The home banner ad view holder does not build against the current ad SDK APIs. The Max banner view has to be created with an Android context, and the GAM app-event callback can deliver null data. Ads must load again, and null event data must not cause a crash.

Today HomeBannerAdViewHolder creates its MaxAdView from only the ad unit id and MaxAdFormat.BANNER. It also declares onGamAppEvent with a non-null info String. The Max banner view is a real Android View, so it needs a context to inflate and measure itself. Without one the construction call does not line up with the SDK, and the fresh-load path in the orElseCompute branch fails. The GAM app-event listener probably passes its data as nullable. A non-null Kotlin parameter there either fails to compile or throws when the SDK sends null.

The holder already has itemView.context, so I pass that in. I won't carry a separate context field, because itemView.context is tied to the view the banner attaches to. I make info a String? and leave the Timber log alone, since string templates print null fine. The callers of this holder and of the view model may still need checking. A test should confirm that a fresh Max banner loads through the new constructor and that a GAM event with null data logs without throwing.